The non-http branch of the URL handler is harder to read than it should be. The doc comment runs past the line width, and the note about what happens when no app takes a link sits far from the code that handles it. Tidy this up without changing behaviour.

Today `handleUrl` logs the current URL. For anything that does not start with "http" (which also covers https), it builds an ACTION_VIEW intent, starts it and finishes the activity. If `ActivityNotFoundException` is thrown, the catch block returns true. The statement after the try also returns true, so the catch's own return is redundant: both paths already end in true. The leading comment tries to describe both outcomes in one long line, and the Javadoc lines run past the usual wrap width.

I'll rewrap the Javadoc and shorten the top comment to the success path. The catch body becomes a short comment saying the page stays, and it falls through to the shared return true. Keeping true in the no-app case matters, because false would make WebView try to load a scheme it cannot handle. Nothing else needs to change. A test could pin down that `handleUrl` returns true for a non-http URL both with and without a matching app, and that the activity finishes only when one is found.